The varp reader's accessor and constant for varp 1427 are named as if the value were a "zero" or an X coordinate. Callers such as ChambersUtil then read as if they test a zero value. Give it a name that reflects the party value it holds, so code reading it is understandable.

In VarReader the constant zeroXValue holds 1427, and getVarpZero() returns Vars.getVarp of it. Its doc comment already says it reads a whole varp rather than a varbit. The name suggests a zero or X coordinate, which misleads anyone reading ChambersUtil.isVarpNotSentinel. I'm renaming the constant to partyVarp and the method to getPartyVarp, with unchanged behaviour: the same varp id, the same raw return. I'm not wrapping or masking it, because the comment says the result is not limited to a varbit's width.

Every caller of getVarpZero has to move to the new name. isVarpNotSentinel is one, and there I'm also dropping the redundant (int) cast on -1. ChambersUtil also has a constant varpZeroBit, fixed at -1 and used as a room-size switch. It shares the confusing name, so I'm renaming it to roomSizeCode. Its comment stays true: it still always falls through to TINY. Any other callers of the old method still need a search. A test would pin down that getPartyVarp reads varp 1427, and that isVarpNotSentinel is false exactly when that varp equals -1.